HuaweiHealthHelper is hard to read and maintain. Its upload path builds the request through types with unclear names: a builder called l1_2 whose headers are reached by casting a field c, calls named v, s and i, and its own HttpClient and HttpCall. Its route-opening method takes a p0_2 activity. Nobody can tell from the code what these do. The helper should use the standard HTTP client library and a plain FragmentActivity, like the rest of the networking code. The upload has to behave exactly as before: same method, URL, headers, body and callback handling.

Today the upload builds an l1_2 builder. It sets the URL with v(url) and adds Content-type "application/xml", an Authorization value of "Bearer " joined with the stored accessToken, and an x-client-id header. Each header goes through a cast of request.c to HeaderBuilder. It sets the method and body with s("PUT", requestBody), builds with i(), and wraps the result in an HttpCall that is enqueued with a ReceiptVerifier. The suspend function then returns the continuation's result. Nothing about this flow is wrong. The trouble is that the names hide it. The related utilities (the interceptor helper and the UserAgent client) are moving to okhttp3 and okio, so this file should use the same vocabulary.

The direct mapping is OkHttpClient, Request.Builder with url(), addHeader(), method("PUT", body) and build(), and then httpClient.newCall(request).enqueue(...). I pick addHeader over header because the old calls appended rather than replaced. addHeader keeps that meaning, although with distinct header names it makes no practical difference. Routing this through the shared UserAgent.CLIENT instead of creating a new OkHttpClient on each call is also an option. That would change connection and dispatcher behaviour, so I keep the per-call client and make this a pure rename.

Other things have to agree with this. CipherUtil.createRequestBody probably needs to return okhttp3.RequestBody, and ReceiptVerifier has to implement okhttp3's Callback. Both still need a look. For openRouteInHuaweiHealth, the parameter becomes FragmentActivity. Callers that currently cast to p0_2, like the share path in WayPlanningCallbacks, must cast to FragmentActivity instead. Its version-code check and its "false unless the intent started" contract stay the same.

A test should run the upload against a mock server and pin down four things: the method is PUT, the URL is the one supplied, the body is the given XML, and exactly the Content-type, Authorization and x-client-id headers arrive with the expected values. It should also confirm that the continuation resolves through ReceiptVerifier for both a success and a failure response.